The wishlist update screen hands its composer to the media picker call as the screen's general composer type. The picker expects the more specific composer type, so the call does not type-check. The screen needs to compile again and keep the picker behaving exactly as it does now.

In the wishlist update screen, the image picker section builds a label and an onImageSelected lambda. It then calls MediaPickerKt.PickerContent with the modifier, the label, the selected image, readOnly, three nulls, the lambda, the composer and the flags 25094 and 96. The composer variable is declared with the screen's broader composer type, but PickerContent's parameter is probably runtime.Composer2, so the argument is rejected.

The narrowest fix is an explicit cast to runtime.Composer2 at this call site. Every other argument, including readOnly and both flag values, is left untouched. Changing how composer is declared in this method would be riskier, because it flows into many other calls such as SpacingLocals.currentSpacing and the Y calls. The same mismatch appears at similar call sites elsewhere, such as ConfirmationDialog in the cart screen, currentViewModelStoreOwner and BrandSectionContent. Those get the same cast. The cast holds only if the runtime composer object really is a Composer2, which I still need to confirm. A test should check that the screen compiles and that the picker still shows the selected image and respects readOnly.